When reloading a stored payment request fails, for example because its service is no longer configured, the request should stay stored so a later reload can still succeed. The tests cannot show this yet, because they have no way to change the database's configuration mid-test.

The test helper class already reads from the in-memory H2 database through prepared-statement lookups that return a single string. It has nothing that changes data the way an administrator would. To reproduce the lost-request case, the test must add a service to paysrv_servizi, create a request against it, delete the service, and expect caricaRichiesta to return IDSERVIZIO_INVALID. Then it must restore the service and expect SUCCESS from a fresh PayServer. That last step passes only if the earlier failure rolled back the DELETE of the stored row, which the PayServer transaction work covers.

I'm adding a small static helper that takes an SQL string, opens a connection to jdbc:h2:mem:paysrv as sa, and runs executeUpdate in try-with-resources. A plain Statement is enough, since the SQL is fixed text written by the test itself. It has to handle both MERGE and DELETE. With auto-commit at its default, the changes should be visible to the server's own connection. One point still needs a look: whether the in-memory database survives when this short-lived connection closes. It probably does, because the server keeps its connection open.